When an acceptor is configured with empty supported inbound and outbound message type lists, application orders never get through. An empty list should mean no restriction, so that an acceptor that names no types accepts every application message instead of failing.

Today sendMessage queues session-level types unconditionally. For application types it calls m_supportedOutMsgSet.contains(msg_type), and its comment says that set must be assigned before any application message is sent. When the acceptor is started with session.supported_in_msgs= and session.supported_out_msgs= left blank, the set is probably never populated. Either contains hits a null or the type is missing, so the order is rejected or the session fails. The inbound side probably has the same dependency and still needs a look. I want a null set to mean "no restriction". That is clearer than forcing configurations to list every type.

I'll move the check into a helper, isOutMessageTypeSupported, that returns true when the set is null and otherwise asks contains. The doc comment gets updated to match. Whatever parses the empty property must leave the set null rather than producing an empty set or an empty-string entry, and that needs checking. A loopback test should start the acceptor with both lists blank, log on, send an Order with ClOrdID FIX-2, and assert that the acceptor logs it as received.